The database adapters and the login listener talk to each other through event type codes and state flags written as bare integers (8, 1, 2, 4, 16). That makes it hard to tell which number means "missing parameters", "retry" or "alive", and easy to mistype one. Every place that fires or checks these events should say what it means, with no change in behaviour.

In the Excel adapter the open loop fires a DbEvent with type 8 when the file path is null, when the file does not exist, or when building the workbook throws an IOException or RuntimeException. It then keeps looping only if a listener has set state 1, and the comment above that check and one in the Trello code are the only places that say 1 means retry. The alive check fires type 2 after every successful check. The same numbers appear across the DOORS, Access, Trello and Tosca code. LoginEventListener compares against 8 and sets state 1. ConnectionSettings filters on 8. Because both the firing side and the listening side must agree on the raw values, one slip would quietly break the retry loop.

I'll give these codes names on IDbEvent (missing params, connection failed, alive, connection established, connection closed, and the retry state) and use them everywhere at once, so the two sides stay paired. The integer values must stay exactly the same, because listeners written elsewhere may still compare against literals. The cancel state 32 is still a literal in Communicator and in the Tosca test and needs a look separately. A test should check that the Excel adapter, given a null or missing file, fires the missing-params type and stops unless retry is set, and that the alive check fires the alive type.